Some product responses from the API send a value object with only a "value" field and no "expand" entry. A microwave's AutoProgram is one example: {"value": "8"}. Today, parsing such a product fails instead of producing a model. The product should parse normally. The value is kept as sent, and the expand text comes out empty. Without this, whole products are lost just because one optional field is absent.

ValueApiModelDeserializer first builds the ValueApiModel from the JSON. It then looks at jsonObject.get("expand") and asks whether it is an array. If it is, it reads a list of strings. Otherwise it reads a single string. When the key is missing, get returns null, so calling isJsonArray on it throws before any value comes out. The cause is that the code assumes "expand" is always present. The fix is a has("expand") check before both existing branches, using an empty ArrayList when the key is absent. That keeps the array and string handling as they are. I prefer an explicit presence check over catching the failure, because it states the case directly. I am not yet sure whether an explicit JSON null for "expand" needs the same treatment. has would still be true for it, so that case would go into the string branch, and I need to look at how that branch copes.

The test should go through a Gson built with this deserializer registered for ValueApiModel. It should parse a ProductApiMicrowavesModel from JSON whose AutoProgram has only a value. It should then assert that getValue returns "8" and getTextExpand returns "". The empty text depends on how getTextExpand joins an empty list, which I should confirm. The test sits with the product job tests, so it needs GsonBuilder and the model imports there.